The detail activities for SLD and ZRZC documents have private methods with misspelled names: bulidGYLXDialog, handleIiemClick, getFilePahtList, and handleItemLLongClick in the ZRZC screen. The typos make the code harder to search, read and review, and the two screens spell the same helpers inconsistently. Please correct the spelling so both activities use clear, matching names. Behaviour must stay exactly the same, including the order of setup calls in onCreate.

The SLD detail activity calls bulidGYLXDialog, setCaremaQuickSetClick, handleItemLongClick, handleIiemClick and addViewPicListener during setup. The picture button's click listener calls getFilePahtList when SLDId is above -1 and getFilePathListOfAdd otherwise. The ZRZC detail activity has the same pattern, plus a doubled "LL" in handleItemLLongClick. These are only typos in private method names, so the fix is a rename. Every definition and every call site has to be renamed together, or the class will not compile. The existing comment about the GYLX dialog names bulidGYLXDialog, so it needs the corrected name as well. That comment explains why the dialog builder must run before the picture viewer: it assigns the inflater that initPicBySldid uses later. I am keeping the call order unchanged for that reason. I am leaving setCaremaQuickSetClick alone in this pass, even though it looks misspelled, to keep the scope to the names listed.

All of these methods are private, so callers outside each class cannot be affected. I should still grep the project for the old spellings, for example in reflection strings or other activities, to confirm nothing else refers to them. No behaviour changes, so no new test is needed. A build check plus a quick manual pass on each screen should confirm that item click, long click and the picture viewer still work. It should cover both a saved document and a new one, so both file-path branches run.